The HTTP module's ApiInterceptor still uses the old basic-util and router names: the Callback interface, the TaskRunner poster, the ServerTime helper, and ServiceRouter from the separate router library. The rest of the codebase is standardising on one set of names and on the service locator that lives in the basic component package. Until this file follows, the http module builds against two APIs for the same thing. The 401/402 handling and the server-clock sync must keep behaving exactly as they do today. Move the interceptor onto the shared APIs.

Today ApiInterceptor does three things that touch the utilities being renamed. Its nested CertErrorHandler implements Callback. After each response it checks for a 401 or a 402 while User.isLogin() is true. In either case it posts a Runnable through TaskRunner.post. That Runnable looks up MediaPlaybackControls via ServiceRouter.getInstance().getService and calls release() on a 401 or show2() on a 402, guarding against null. When the request host is not the static host, it also reads the response's Date header and passes its millis to ServerTime.update.

This is a rename and a relocation, not a behaviour change, so I'm editing the imports and the call sites in place. CertErrorHandler moves to Action, which extends ArgsCallback and adds a default execute(activity, arg) that calls invoke. I still need to check that CertErrorHandler's existing method matches what ArgsCallback declares. The posts go through MainThread.post. The service lookup goes through com.lanlatra.basic.component.ServiceLocator, whose getService is called exactly as before. The clock update becomes ServerClock.setServerTime. Some Kotlin files instead import ServiceLocator under the alias ServiceRouter to keep their call sites unchanged. In Java I can't alias an import, so here I rename the references directly.

Edge cases stay as they are. The null check on controls stays, the host comparison through extractHost stays, and the surrounding catch of Throwable still protects the date parse. Whatever launches CertErrorHandler by class name, probably the transparent host activity, should still be checked so it accepts an Action. A test should confirm three things: a 401 for a logged-in user releases the playback controls on the main thread, a 402 calls show2, and a non-static host's Date header reaches ServerClock.